The person info screen opens the edit-info screen using bare numbers (1, 2, 3, 4) for which field to edit. It also matches the crop return by the literal 10003. A doc comment tries to explain what the numbers mean. These values are easy to get out of sync with the receiving screens. I want the meaning carried by named values that both sides share, so the two stay consistent.

Right now the click handler in PersonInfoActivity calls toModfiy with 1 for the name, 2 for nickname, 3 for short number and 4 for telephone. ModfiyInfoActivity presumably switches on the same integers to decide which field it is editing. The only link between the two sides is a Javadoc on toModfiy that lists the flags, and it already leaves out 1 for the name. onActivityResult also hard-codes 10003 for the crop return. If ImageUtil starts the crop with a different code, this branch quietly stops firing.

I'll give ModfiyInfoActivity public constants NAME, NICKNAME, SHORTNUM and TEL, and use them at the call sites. I'll also use a REQUEST_CROP constant from ImageUtil in the switch. That keeps each value owned by the class that interprets it, rather than a separate constants holder. Then I can drop the flag list from the Javadoc, since the names explain themselves. The note about request code 1 and resultCode 1001 stays.

The constants need to keep the current values, so NAME=1, NICKNAME=2, SHORTNUM=3 and TEL=4. REQUEST_CROP must equal whatever ImageUtil actually passes when it launches the crop intent. ModfiyInfoActivity's own checks should switch to the same constants. I should also look for other callers that still pass raw numbers.

A test should check that each row opens the edit screen with the right field, and that a crop result still reaches the crop branch.